The vest home screen's audio-saving code no longer compiles against the rest of the project. It still uses a file-extension helper that is no longer available. It still sets the works entity's path and duration under property names the entity no longer has. It still asks the works database for its DAO through an accessor that doesn't exist. Both save flows (1001 and the "拼接" join flow) must keep working: rename the file with its original extension, then store a work with its path, name, type, duration and creation time. The audio-management screen has the same problems and should be fixed the same way.

The home fragment has two places that save an audio result. The first is the 1001 flow. It moves the file into the public Music directory. The second is the join flow. It moves the file into AppDirUtils.getAudioDirPath(activity) with a "拼接_" prefix. Both build the new file name from FileExtensionUtil.getExtension(info!!.audioPath). Both then fill a WorksFileEntity through audioPath and audioDuration and insert it with AudioWorksDataBase.instance.getWorkFileDao(). None of those three names match the current code. The entity's properties are path and duration. The database exposes worksFileDao(). FileExtensionUtil is no longer something I can import. So the fix here is a rename, not a behaviour change.

For the extension I'm using the file-type helper on ToastUtils2. The fragment already calls ToastUtils2.getFileType(info?.audioPath) to set fileType on the same entity. Taking the extension from that same call means the renamed file's suffix and the stored fileType cannot drift apart. I could write a small private extension function in the fragment instead. But that would duplicate what ToastUtils2 already does, and the audio-management fragment needs the same fix. So I'll switch both fragments to ToastUtils2.getFileType and drop the FileExtensionUtil imports. The comment in the 1001 branch that names the helper has to be updated too. In the management fragment I'll also replace AudioWorksDataBase.getInstance() with the instance property, and replace TextCheckUtil.hasText with !TextUtil.isEmpty.

Edge cases. getFileType reads only the last path segment, so a dot in a directory name doesn't leak into the extension. It returns "" when there is no dot, so such a file would be renamed with a trailing ".". That matches what a missing extension already produces. I don't know whether the old helper behaved the same, so that is worth a look. getFileType(null) returns "", but the rename still goes through info!!. That means a null info still throws exactly as before, and I'm not changing that here. getDuration returns 0 for a missing file. That includes the File("null") built when audioPath is null, so duration ends up 0 rather than failing.

Neither flow changes otherwise. The 1001 flow still ignores success. The join flow still navigates on success. info?.audioName is still set to filename before the entity is built. The entity still records audioPath as it was before the rename, so the stored path may point at the pre-move location. That's existing behaviour, and I'm leaving it alone in this change.

Tests should pin down getFileType. "dir/a.mp3" gives "mp3". A name with no dot gives "". A dotted directory with an undotted file gives "". null gives "". Beyond that, a save in either flow should insert a WorksFileEntity whose path, name, fileType and duration are filled, with createTime set in the join flow. It should go through worksFileDao(), and the renamed file should carry the same extension as fileType.